The coach banner keeps the watermelon "last day" background once it has been shown. If the same banner view later displays a different promo banner, it still has the last-day look, so every later banner reads as a final-day warning. Only the last-day banner should use that background. Every other banner should show the normal background defined in the layout, however often the content changes.

Today the update path in CoachBannerController sets the text from currentBanner.textResId. It calls setBackgroundResource with banner_background_watermelon on the coach_banner_container view only when currentBanner.isLastDay is true. Nothing else ever touches the background, and the comment says outright that it is never reset. The controller holds onto bannerView, so the update method can probably run more than once on the same views. After a last-day banner has shown, a non-last-day banner would then inherit the watermelon background.

I don't want to hardcode a drawable resource for the normal case, because that would duplicate whatever the layout declares and drift from it. Instead, the constructor looks up the container and keeps its getBackground() as a Drawable field. The non-last-day branch restores it with setBackground. The constructor runs before any update, so the field holds the layout's original background. setBackground probably needs a look against the app's minimum API level. A test should switch one controller from a last-day banner to an ordinary banner and check that the container's background is the original drawable again.